Points of interest restored from history, or placed relative to the car, have nowhere to keep whether they are active or their distance and bearing from the car. These values should be recordable on each marker without being saved to the database.

PoiMarker already has one field that is never saved: `status`, with a comment giving its values (0 when found in history, 2 when new, 3 when the oldest row is reused). It has no place for whether a restored history row is active, or for the distance and azimuth computed from the car position. I follow the same pattern: plain `active` (boolean), `distance` and `azimuth` (float) fields with the same "Not stored" note, and setters next to `setStatus`. This keeps them out of the persisted columns rather than adding schema fields for data that changes as the car moves.

Unset values default to false and 0f, so a distance of 0 cannot be told apart from one never computed. I still need to check how the mapping layer picks up fields, so these are not persisted by accident. Readers will need getters, and I need to find where the values are set and read. A test should check the defaults and that a saved and reloaded marker does not keep them.